ShortBookScoreFragment still refers to a photo-upload task class, an update-callback class, and a tips-request method that no longer go by those names. Other classes across the app are being moved to new names at the same time. The fragment needs to keep behaving as it does: uploading selected photos, posting comment updates, and loading comment tips. It also needs to build against the renamed classes and methods.

The fragment does three things here. When albumView has photo paths, it hands a runnable with the fragment and the photo list to BackgroundExecutor. For updates, it sets the request to POST and passes a callback wrapping the fragment and the request to asyncRequest. In onCreate-style setup, it calls a fetch method on CommentTipsRequest with ShortBookTipsCallback. The helper names are changing: the photo runnable becomes ShortBookImageRunnable, the update callback becomes ShortBookScoreCallback, and the tips call becomes requestAsync. The old references will stop resolving.

The fix is to point each call site at its new name with the same arguments. The guards stay as they are: the PatchProxy checks, the null and empty check on getPhotoPaths, and setRequestPost(true). I'll make no behavioural change. I still need to confirm that ShortBookImageRunnable and ShortBookScoreCallback keep the same constructor shapes (fragment plus list, fragment plus request). I also need to check that requestAsync accepts the same callback type. ShortBookTipsCallback keeps its name. The code should compile, and a check should confirm that photo upload, comment update, and tips loading still reach their callbacks.